The stage dialog listeners and the settings entry point still refer to ModifyStageActivity. The stage-change screen is SelectStageActivity, so these callers need to target it. That way, opening the stage setting, dismissing the dialog and confirming a switch all go through the real screen.

StageDialogDismissListener holds a ModifyStageActivity. On click it dismisses that activity's confirm dialog through the static getConfirmDialog and then finishes the activity. The sibling listeners, StageDialogConfirmListener, StageSelectListener and StageUpdateListener, are typed against ModifyStageActivity and call its static helpers in the same way. SettingsFragment also launches ModifyStageActivity. SelectStageActivity is the screen that owns the stage fragment, the data manager and the loading dialog, so I am retyping the listeners to it. I am not keeping a second activity around.

For that to compile, SelectStageActivity needs a confirmDialog field and the static entry points the listeners call: getConfirmDialog, showConfirmDialog, handleBack, onSwitchSuccess/onSwitchFailure, getSelectedStage and getDataManager. Its dataManager becomes an IDataManager obtained from DataManager2. In this listener only the type changes. The order of dismissing before finishing stays the same. getConfirmDialog returns a field, and that field could be null if the dialog was never built, so I still need to check that the activity creates it before wiring this listener. A test should click the listener and assert that the dialog is dismissed and the activity is finishing.